The recorder can lose loud peaks. Its background thread raises the peak while getPeak() reads and then zeroes it, so a peak recorded between those two steps gets wiped out. Reading the peak should return every amplitude seen since the last read, with nothing dropped.

Right now the recording thread does `peak = Math.max(peak, Math.abs(buffer[i]))` on a volatile int for each sample, and getPeak() copies `peak` and then sets it to zero. Volatile makes each read and each write visible across threads, but the compound steps are not atomic. The recorder can read the old value, then getPeak() resets to zero, then the recorder writes back a stale max. That is a spurious peak. Or the recorder can write a new max just before the reset, and that peak is lost.

I'll make `peak` an AtomicInteger. getPeak() becomes a single `getAndSet(0)`, and the recorder merges with `accumulateAndGet(max, Math::max)`. That way neither side's update can be overwritten. I could lock both sides with `synchronized` instead, but that means taking a lock per sample in the hot loop. So I compute a local max over each buffer read first and do one atomic merge per read. If `read` is zero or negative, the local max stays 0 and merging 0 changes nothing. A test should check that getPeak() returns the highest amplitude since the last call and that the value resets afterwards. A race is hard to pin down in a unit test.